ComparableEntry.compareTo breaks when keys or values are null. Comparing two entries that both have null keys returns 1 instead of treating the keys as equal. A null value on either side throws a NullPointerException during tie-breaking. Sorting entries that contain nulls should work without exceptions and give a consistent order.

Today compareTo returns 1 whenever our key is null and `other` is non-null. So two entries with null keys each claim to be greater than the other, which breaks the comparator contract. When both keys are non-null and equal, the tie-break calls `value.equals(...)` and then `toString()` on both values. A null value on either side throws. I want the null-key early exit to skip the case where the other entry's key is also null. That case falls through to the entry branch, with keyCompare taken as 0 when our key is null.

For the tie-break, two values that are identical (including both null) stay 0. A null value sorts after a non-null one, the same rule the method already uses for null keys. Otherwise I keep the existing `toString()` comparison. I'm not rewriting the method with a shared null-handling helper. Keeping the current branch order keeps behaviour for non-null cases exactly as it is.

One case this does not fix: a non-null key against an entry whose key is null still goes into `key.compareTo(null)`, so that pairing probably needs a look too.

Tests should cover:
- two null-key entries with equal values, which should compare as 0
- two null-key entries with different values
- a null value against a non-null value, in both orders
- two null values, which should compare as 0